The account model and several screens no longer line up with the helpers they call. They reach RequestParams and ViewUtils through an `instance` accessor. They report success through a listener callback that no longer matches the listener's pair-style success method, which now sits beside onTriple. They chain observables through unclear single-letter calls or getter-style lookups instead of the plain RxJava subscribe and doOnSubscribe operators. These sites need to call the helpers and listener as they now stand, so the code builds and reads clearly again. Every success and failure result must reach callers exactly as it does today.

In AccountModel each request reports to a TripleListener under the caller's type string. updateAddress, updateRemark and updateAvatar build their parameters through RequestParams.instance. On code 200 they hand the submitted value back through listener.onResult. On any other code they call dispatchResult with the server code, the message and an upload_fail fallback, which they fetch through ViewUtils.instance.getString3. On a transport error they do the same with -1. The verify-code calls and loadUserDetails also report through onResult, with null on error. bindAlipay and its siblings use onResult on 200 and onTriple otherwise.

The trouble is that these call sites assume an older shape for their collaborators. RequestParams and ViewUtils are now probably plain objects, so the `.instance` hop should go. The listener's two-argument success method is named onPair, to pair with onTriple. loadUserDetails calls `apiService.userDetails.compose<...>(httpClient)`. That treats httpClient as a transformer, but the same value is passed to DialogSubscriber as its loading consumer. The hook I actually want is doOnSubscribe, reached through getUserDetails(), which matches how the screens already chain their loading consumer. I should still check that getUserDetails() exists under that name on the service.

I'm keeping the change to a rename at each call site instead of adding compatibility shims, such as an `instance` property on the objects or an onResult default that forwards to onPair. Shims would keep two spellings alive and hide any caller I miss. I'm also not routing the failure paths through a new helper. dispatchResult and onTriple already split failures the way the class comment describes. Only that comment's mention of onResult has to change, along with the one on bindAlipay.

The other files need the same treatment. PlatinumPavilionPresenter and RefundCloseActivity call `.a(` and `.b(` on observables. Those names are unclear, and they stand where subscribe and doOnSubscribe belong, so I'll use the standard operators. PropertyComplaintActivity, ModifyAlipayActivity, RegisterActivity2 and PresellOrderDetailActivity call getLoadingConsumer(). From Kotlin that reads more naturally as the loadingConsumer property. ModifyAlipayActivity also builds its captcha params through RequestParams.instance. More files change than I'm looking at right now, so I need to search the project for remaining `.instance.` uses on these two helpers, for onResult implementations, and for stray `.a(`/`.b(` chains.

Behaviour must not drift. The success payloads stay as they are: the submitted address, remark or path for the upload calls; respMsg?.data for the verify calls; msg.message for the bind calls. The last call still passes `msg.data!!.toString()`, so it still throws on a 200 reply with no data. loadUserDetails still stores userDetails and hands the listener null in both outcomes. httpClient still has to be set before that call, because the subscriber still uses `httpClient!!`. The loading consumer now goes to doOnSubscribe as well, so whether it can still be null at that point needs a look. Every existing implementer of the listener has to move from onResult to onPair. A leftover override would stop compiling, which at least makes it easy to find.

A test should fake apiService and a recording listener and check each branch. A 200 on updateAddress, updateRemark and updateAvatar should deliver the submitted value through onPair. A non-200 should reach dispatchResult with the server code and the upload_fail text. A thrown error should reach it with -1. The verify calls should deliver null on error. loadUserDetails should fill userDetails and still pass null. The bind calls should route non-200 or null responses to onTriple. For the screens, a check that the loading consumer is applied at subscription time would catch a missed doOnSubscribe.